The constraint that flags a subject repeated within a single session of a day's timetable misses repeats that involve the last slot of each session. Every slot in the session, the final one included, should be checked so that repeated subjects are reported correctly.

For each session of the day, the constraint passes `getRepeatedSubjsInSlotSequence` a begin index from `GeneUtil.getBeginSlotIdxOfSession` and an end index from `GeneUtil.getEndSlotIdxOfSession`. The end index is probably inclusive, meaning the last slot of the session. The sequence method probably treats its end argument as exclusive, the way `IntStream.range` does. With that mismatch, the final slot of every session is never scanned, so a subject that repeats only there goes unreported.

I'll pass the session end plus one so the half-open range covers the whole session. I'm not redefining `getEndSlotIdxOfSession`, because other callers probably rely on it being inclusive. Before committing, I still need to confirm that the sequence method really is exclusive at the top and that the last session's end plus one stays within `daySlots`. A test should build a session whose only repeat falls in its last slot and assert that it is flagged, and also check that a repeat spanning two adjacent sessions is not.